The shared DataLoadableActivity base class in the platform library has renamed its members, so this incoming video-call screen no longer builds against it. It needs to use the new names while keeping its current behaviour: same title and invite text, and no automatic data load when it opens.

Right now initViews in VideoCallComeActivity does three things through the base class. It fetches the title and the "invite to" message with getResString, and it ends by calling loadData(false) to stop the base class from loading data on create. That boolean call sits awkwardly next to the loadData(String...) query hook that subclasses override. The library now calls that hook queryData, and it exposes the on-create switch as setLoadDataOnCreate. The resource helper is now getResourceString.

I would rather move the call sites to the new names than add local aliases in each activity. Aliases would hide future drift and keep the confusing overload alive. The same edits are needed in VideoCallOutActivity, FindListFormActivity, FindFriendFormActivity, FriendInfoFormActivity and PVoiceViewActivity. Those also pick up the titleBarId, refreshToView, initDataFromIntent and onPostExecuteImpl renames and a moved MessageDialogBuilder package.

I still need to check one thing: that the base class reads the flag only after initViews returns. If it does, setting it last is still honoured. A test should confirm that opening the screen triggers no server query, that the ringtone still starts, and that the title and invite text resolve as before.